Many screens decide whether a server call succeeded by comparing the response code with a bare 200 written separately in each place. If the backend's success code ever changes, every copy must be found and edited. I want one shared definition of "success" used everywhere. The add-send-car screen also binds its click handler to raw numeric view ids, which break silently whenever resources are regenerated.

Right now AddSendCarActivity closes the form and posts a DataEntity(2) on EventBus only when resultData.getCode() == 200. NewGrabFragment, AddOrderActivity, AddAgencyAndLaborActivity, EnterpriseListActivity, AgencyAndLaborActivity, NewOrderListFragment and VersionCheckUtil repeat that literal. I'm pointing every check at ConfigureUtil.RESULT_OK in the model.configure package, importing it in each file, and I still need to confirm that it holds 200. Behaviour must stay the same: 200 takes the success branch and any other code does not. I always qualify the name with ConfigureUtil because Activity already has its own RESULT_OK with a different value. In AddAgencyAndLaborActivity, where setResult(RESULT_OK) sits near the check, an unqualified name would quietly compile against the wrong constant. VersionCheckUtil's null guard stays in front of the comparison.

In the same file, the @OnClick annotation lists numeric ids. I'm replacing those I can match to cases in the switch with R.id references: return_grab, grab_commit, the contact button and the start and end time views. 2131624131 stays numeric for now and still needs a look to find its R.id name. A test should show that code 200 still finishes the screen and that a non-200 code only toasts and hides the dialog.